The static accessor that returns the one hero instance on HeroPlayer is named moveForward(). That name reads like an action that steps the hero, but it only hands back the shared hero object. Code such as `HeroPlayer.moveForward().pathMode` or `TargetManager.add(HeroPlayer.moveForward())` is misleading, and a reader could think the hero moves each time it is called. The accessor should have a name that says it returns the singleton. Every caller, tests included, should use that name.

Across the codebase (TileMap, ZoneWindow, BaseGameCanvas, GameTest and this TravelTest) the hero is reached through HeroPlayer.moveForward(). Callers read fields like pathMode, cellX, worldX, tileX, timestamp and walkingToTarget from its result, or pass it to TargetManager.add. Nothing at these call sites treats it as a movement. The tests even compare it by identity: GameTest asserts it is the same object as run.canvas.currentPlayer, and throughTheGate returns it after a map change. So the method is a plain singleton getter with a misleading name. I'm renaming it to the conventional getInstance() rather than adding a second alias. Two names for one accessor would keep the confusion and leave callers inconsistent.

The behaviour must stay exactly the same, so this is a pure rename across every caller. In this test class that means the hero lookups in the world-map test, in throughTheGate (both the lookup before the walk and the return after the zone switch), and in the pathMode check inside shown(). I still need to search the rest of the project, including the files not yet touched, for leftover moveForward() references, so nothing fails to compile. I also need to confirm that nothing else on HeroPlayer is already called getInstance. No new test is needed. The existing TravelTest and GameTest already pin the relevant facts: the accessor returns the same instance the canvas holds, the hero walks, and pathMode clears after travel.